Date and time strings are parsed wrongly in some cases. ISO-style timestamps with afternoon or evening hours, such as "2020-05-01T15:30:00", fail or give the wrong hour. Short time-of-day values are also off. "03:15 PM" is not read as a 12-hour time, and a plain 24-hour "14:05" is not tried before the slash-date fallback. All of these forms should parse to the intended time.

Right now the parser turns the "T" in an ISO timestamp into a space and then parses it with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, but there is no AM/PM marker, so hours from 13 to 23 are mishandled. Hour 12 is also read as midnight, not noon, because with no marker the parse defaults to AM. HH is the right pattern. The short-string branch, which the comment describes for 3 to 8 characters, has the opposite bug. It uses "HH:mm a", which pairs a 24-hour field with an AM/PM marker. That mixed pattern misreads "12:30 AM" and is inconsistent for afternoon values. The fix there is "hh:mm a".

Once the AM/PM pattern is fixed, a bare 24-hour time like "14:05" has no marker, so it falls through to the "MM/dd/yyyy" fallback and fails. So I'm adding a middle attempt with "HH:mm" inside a nested try, and keeping the slash date as the last resort. I'll keep the ordering: AM/PM first, then 24-hour, then date. Tests should cover "2020-05-01T15:30:00" giving hour 15, "…T12:00:00" giving noon, "03:15 PM" giving 15:15, "12:30 AM" giving 00:30, "14:05", and "01/02/2020" still parsing as a date.